The UI action classes still hold their state through the custom runtime.ValueState wrapper. Callers already work with Compose's own MutableState, so these actions can't take it directly. PairValueAction, like its sibling actions, should accept and store a Compose MutableState so state flows straight through.

PairValueAction is a Function0. It keeps a kind, a state and a pair, and when invoked it stores either the whole pair or only its first element into the state. The state field and the constructor parameter are typed as runtime.ValueState. That ties the class to a wrapper that the Compose code around it probably no longer produces. The fix is to swap the import and the field and constructor types for androidx.compose.runtime.MutableState. I keep the kind and pair handling as it is, and I keep the parameter name valueState. I could add an adapter that wraps MutableState into ValueState, but that would keep two state types alive for no gain.

WidgetSnoozeAction and RatingStarAction get the same type swap, including the local variables and casts that name ValueState. Every caller that constructs these actions still needs a check that it passes a MutableState. Once nothing references runtime.ValueState, it can probably be deleted. A test should invoke PairValueAction with kind 0 and with another kind. It should assert that the MutableState receives the pair or its first element, and that a null pair with a kind other than 0 still throws a NullPointerException.